For raw-body calls, a 200 reply whose text contains the "no such employment" marker is not turned into an error; it passes through as if it were a success. When the marker check does run, it reads the body, leaving nothing for the step that maps the reply afterwards. Such replies should fail with code 1001, and normal replies should reach the mapping step with their body intact.

In the code processor, the 200 branch checks whether `response.body()` is an instance of `com.squareup.okhttp.ResponseBody`. That is the old OkHttp 2 type. Retrofit 2 hands over `okhttp3.ResponseBody`, so the check probably never matches, and the `NO_SUCH_EMPLOYMENT` marker is never looked for. Switching the import to `okhttp3.ResponseBody` makes the branch run. However, it then calls `body.string()`, which reads the body to the end and closes it. The map that follows would get an exhausted body.

Retrofit's built-in converter for raw `ResponseBody` buffers the whole reply first, so I can read from `body.source().buffer().clone()` as UTF-8. That gives me the full text while leaving the original buffer unconsumed. Re-creating a new body and rebuilding the `Response` would also work, but it is heavier, and cloning the buffer avoids it. There are two caveats. A `@Streaming` call would not be fully buffered, so it is worth checking whether any such calls pass through this code. The text is also decoded as UTF-8 regardless of the content-type charset. A test should check two cases. A 200 raw body containing the marker should give an `RxApiException` with code 1001. A body without the marker should pass through, and the downstream map should still read the complete text.